The explanation search screen, reached from a workbook's task list, crashes on some results. Items whose class is a subclass or implementation of a registered data item type are treated as unregistered, so the renderer throws "is not registered" instead of showing them. Such items should render with the view type of the registered type they belong to, so searches that find topics or offer popular games work.

Right now getViewType looks up dataItemClassToViewTypeMap by the exact class only. The comment says it outright: a subclass of a registered class still fails and reaches error(...) with the "Register it in SolutionsRendererModule" message. The search results probably produce concrete item classes that implement a registered type, such as the Spinner and Tabs models, so every one of them would have to be registered separately. I'd rather have the lookup fall back to the registered type the class implements.

I keep the exact-class hit first so behaviour for registered classes stays the same. Only on a miss do I scan the entries for the first key where isAssignableFrom(dataItemClass) holds. One edge case: if two registered keys are both supertypes of the class, firstOrNull depends on the map's iteration order. So the registered types must not overlap in a way that makes the choice ambiguous, and I still need to check that. The scan is linear, but only on misses. A test should open the explanation search, run a matching query and the "nothing found" fallback, and confirm both render without the registration error.